The order review delivery page does not compile against the shared order review view model. It needs to write the delivery review item directly and to read the reviewer shown on the page, but neither is reachable today. Both should be exposed so the page can build and bind its review.

Today `OrderReviewViewModel` keeps `deliveryLiveData` private and publishes it only as the read-only `delivery` LiveData. The delivery page probably needs to push an edited copy of the item back, for example after `OrderReviewItem.copy()` and media changes, so it needs the mutable MediatorLiveData. The page also asks for an `order` value holding the reviewer `User`, meaning the name on the anonymous row. The view model already has that in `selectedItem`, so I expose it read-only through a getter rather than adding new state.

Making the field public is the least intrusive fix. An update method would also work, but the delivery page's own listeners assign through MediatorLiveData fields directly, with `@JvmField` on `note` and `rating`, and I want to match that pattern. The `delivery` alias stays in place for existing observers. The companion edits to the binding, the delivery view model and the listeners come with this. A test should check that a value set on `deliveryLiveData` comes out of `delivery`, and that `order` reflects `selectedItem`.